The realm facility and flora blocks now exist in the block registry: the communal echo table, the realm service plinth, the habitat chime, and the four Echo Realm flowers. None of them can be held, placed from an inventory, given with commands or shown in creative tabs, because they have no items. Players also have no item to trace the new world events, observe realm flora or lead residents. Give each of these blocks a matching item, and add a durable field lens item that can wear out with use, so the facilities and world events can actually be reached in play.

Right now the item registry covers many simple items, the clue map and a long list of block items, ending with the puzzle blocks such as the projection resonance plate and sealed stone, followed by the deep mechanisms. The blocks for the realm facilities and the flowers are registered as deferred blocks, but nothing exposes them as items. Any recipe, loot table, creative tab or command that points at them has no item to resolve to. The world event manager and the facility circuit manager already assume players can interact with these things, so the gap is in the item side.

For the blocks I plan to follow the existing pattern: one registerSimpleBlockItem call each, placed straight after SEALED_STONE and before the deep mechanisms section. There are seven: COMMUNAL_ECHO_TABLE, REALM_SERVICE_PLINTH, REALM_HABITAT_CHIME, ECHO_FLOWER, DREAM_FLOWER, STAR_MIST_BLOOM and CRYSTAL_BELLFLOWER. None of them needs custom item behaviour. The flowers are plain blocks with no collision, so a simple BlockItem places them well enough. The facilities carry their behaviour in their own block classes. Writing separate item classes would only add code with nothing to put in it.

The field lens does need its own class, RealmFieldLensItem, because using it has to trace world events, observe flora and lead residents. I register it with registerItem and the constructor reference, the same way CLUE_MAP is registered, and give it durability(128) so repeated use wears it out. Durability also limits the stack to one, which is right for a tool. The lens goes near the clue map, since both are exploration tools, and not in the deep-plants block that follows.

Edge cases: each item id has to match its block id, or the models and lang keys will not line up. registerSimpleBlockItem takes its name from the block, so that holds for the seven block items. The lens id, realm_field_lens, is written out by hand and needs its own model, texture and lang entry. The flowers and facilities also probably need item models, block models and translations. Creative tab membership probably needs a look as well, since I haven't checked how tabs get filled. I also need to confirm that RealmFieldLensItem has a constructor that takes Item.Properties.

A test should check that every one of the seven blocks has a non-air item whose registry name matches the block. It should check that REALM_FIELD_LENS has a max damage of 128 and a max stack size of 1. A game test that places each facility from its item and then reads the block state back would confirm the items really place the blocks.